The ChatCoordinator factory and the other Dagger factories take their dependencies through a type called `a_2` from the `tz` package, not through the standard `javax.inject.Provider`. The name is unclear, and it ties generated wiring to a nonstandard type. The factories should accept plain `Provider` instances, so they match what Dagger expects and read clearly to anyone maintaining the DI graph.

Right now `ChatCoordinatorFactory` keeps two fields, `dispatchersProvider` and `chatRepositoryProvider`. Both are typed as `a_2<...>`, and its constructor and static `create` take the same types. The class implements `dagger.internal.Factory`, so `Provider` is what callers and the component would naturally hand it. Changing the field, constructor and `create` signatures to `Provider<AppCoroutineDispatchers>` and `Provider<GlobalBroadcast>`, with the import swapped, is enough here. The bodies already just assign fields and delegate to the constructor, so they can stay as they are. The same swap has to go through the sibling factories too: the tracker factories, `AppPreferenceRepositoryFactory`, `ApiFactory` (including the `newInstance` headers parameter), and `RepositoryProvider`.

The Kotlin files are different. Code like `RetrofitBatchApi` uses `a_2` throughout its bodies, so renaming every use would touch a lot of lines for no behavioural gain. There I'd import `javax.inject.Provider as a_2` so the local name still resolves. The new `ChatCoordinator` class takes the dispatchers and the `GlobalBroadcast`, which matches the factory's order. Any remaining imports of `tz.a_2` elsewhere still need a search. A compile of the DI component is the real check. A small test should confirm that `create` with stub providers yields a factory whose `get()` returns a fresh `ChatCoordinator` on each call.